The IM manager has fallen out of step with the rest of the app. When a one-to-one or group message arrives from someone not yet in the contacts, the sender's profile is fetched, but the message is supposed to be handled once that profile comes back. That handling should work reliably with the profile listener used elsewhere. New-message notifications should also appear on current Android versions. Presence updates should record a contact's online state in the numeric form that the contact model and chat screen now expect. Incoming chats must keep being saved, broadcast and surfaced to the user.

Today, when `processMessage` or the group-message path sees a sender it cannot find among the contacts, it sets `requestType` and calls `regController.getUserProfile(onlyUserId, this, true)`. It then relies on an overridden `onDataReceived(UserProfileModel, SingleChat, Chat)` to finish the job. That callback saves the message, broadcasts `com.lordato.tab_chat_message`, and asks `NotificationHandler` to post a notification. Known senders take the same broadcast-and-notify route directly.

The profile listener this class implements probably hands back only the `UserProfileModel`, so the three-argument callback cannot be the override any more. The message and chat that triggered the lookup have to survive until the answer arrives. I will keep them in two fields, `pendingMessage` and `pendingChat`. Then a one-argument `onDataReceived(model)` forwards to the existing three-argument method. This leaves the switch on `requestType` and all of the save logic untouched. The group path stores the message and clears `pendingChat` to null, because a group message has no `Chat` object. The lookup itself moves to `getOtherUsersProfile`, called with `SessionHandler.INSTANCE.getLoggedUserId()` and the sender id. That is the call for fetching someone else's profile. Its last argument is false where the old call passed true. I still need to check what that flag does in `RegistrationController`.

I considered two other approaches. One was to thread the message through the controller. The other was to key a map by user id. Both would mean changing the controller or the listener contract. A single pending slot is the smallest change that fits the current callback. Its limit is real, though. If a second unknown sender's message arrives before the first profile returns, the first message is overwritten. I will note this as something to tighten later, probably with a per-request queue.

For notifications, I will stop going through `NotificationHandler` and post directly from a private `messageNotification` helper. On API level O and above, a notification without a channel is dropped. So the helper creates a "chat" channel at default importance. Re-creating an existing channel is harmless, so I can do it on every call. The helper then builds the notification with `NotificationCompat`, using the stock chat icon. The sender's first name becomes the title and the message text becomes the body, and the notification is auto-cancelled. There are two edge cases. First, `getPhoneBookContacts()` may be null, in which case the title is left null rather than crashing. Second, the message id may be null, in which case the notification id falls back to 0, so such notifications replace each other.

The presence listener currently passes true or false to `setStatus`. The contact's status is now an int, and `SingleIMFragment` compares it with `== 1`. So available becomes 1 and anything else becomes 0. The imports also need `NotificationChannel`, `NotificationManager`, `Build` and `NotificationCompat`.

Tests should cover four things. First, an unknown one-to-one sender triggers `getOtherUsersProfile` with the logged-in user id and the sender id. When the profile arrives, the stored message is saved, broadcast and notified. Second, the group variant reaches the group branch with a null chat. Third, an available presence stores 1 and any other type stores 0. Fourth, on API level O and above the posted notification carries the "chat" channel, and a null message id maps to notification id 0.